In ExitInfoReporter, the report builder for the process-exit report is typed and cast as unnamed.ExtendableMessageBuilder instead of the protobuf library's extendable builder. This does not line up with how other command and report code builds extendable messages. The report should be built through the library's own builder type, so the code compiles against that API and behaves consistently.

In ExitInfoReporter's run path on API 30 and above, the code sets presence bit 1 << 17 on the process state for exitReason. It then creates a builder from unnamed.Report.DEFAULT.createBuilder() and casts it to unnamed.ExtendableMessageBuilder. Report is probably an extendable message, so createBuilder should return GeneratedMessageLite's ExtendableBuilder. That makes the project-local cast and declared type the wrong ones. Other places already cast createBuilder results to GeneratedMessageLite.ExtendableBuilder. The cleanest fix is to declare and cast reportBuilder as GeneratedMessageLite.ExtendableBuilder, using the GeneratedMessageLite import this file already has. I'll also fix the stray blank line that currently sits between the package declaration and that import, so it follows the import instead.

The ExitEvent builder, typed unnamed.MessageBuilder, is a separate question. I'll leave it alone here, but it probably deserves the same look later. Whatever later calls reportBuilder makes, such as setExtension or build, need checking against the ExtendableBuilder API. A test should confirm that the built report round-trips with its extension set when parsed against the generated registry.